The presenters, including the feedback one, subscribe to API calls through the project's own RxConsumer callback type instead of RxJava's standard callback. We want them to stop depending on that in-house type, so it can be retired and the subscription code reads as plain RxJava.

Today `submitFeedBack`-style code in this presenter passes two anonymous RxConsumer instances to `subscribe`. One forwards the JsonObject to `view.showFeedBack`. The other only logs the Throwable. Both override `accept(T) throws Exception`, which is exactly the shape of RxJava's `io.reactivex.functions.Consumer`. So I can switch the anonymous classes to that interface and add its import, while the bodies and comments stay untouched. RxConsumer was apparently reachable without an import, probably from the same package. Whether it adds any behaviour beyond `Consumer`, such as default error handling, still needs a look before I treat the swap as behaviour-neutral.

I could rewrite these as lambdas. I'm keeping anonymous classes so that each file changes minimally and the existing comments stay attached to their handlers. The same swap is needed in CityFilter, Login, Home, CreditLink, NewHome and other presenters. After that, I'll search for any remaining RxConsumer references before deleting it. A test should pin down two things: a successful response still reaches `showFeedBack`, and an error is still consumed by the second handler rather than escaping to RxJava's global handler.